The shared Callback dispatcher still casts three of its captured values to unclear single-letter types and calls single-letter methods on them. These are the match-group lookup, the mutex release and the serial-descriptor formatting cases. That makes the code hard to read and ties it to opaque internals. Those branches should use the real Kotlin standard library, coroutines and serialization APIs so that their intent is obvious and they keep working against the public libraries.

Callback.invoke switches on caseIndex and casts captured to whatever each branch expects. Three branches lean on opaque names: case 1 calls B7.h_2.g with an Int, case 15 calls N7.c_2.b(null), and case 24 formats "name: serialName" through Q7.f_2.g and f_2.i(...).a(). From the usage, these are probably MatchGroupCollection's indexed get, Mutex.unlock with a null owner, and SerialDescriptor's getElementName and getElementDescriptor(...).serialName. I map each one onto the public API: the index operator on MatchGroupCollection, Mutex.unlock(null), and the descriptor accessors. That needs imports for kotlinx.coroutines.sync.Mutex and kotlinx.serialization.descriptors.SerialDescriptor. MatchGroupCollection is in kotlin.text and needs no import. I could keep thin wrappers around the old types, but that only hides the opacity, so I switch the casts directly.

The behaviour must stay identical. Case 1 still returns a nullable group for the index, and case 15 still returns Unit after unlocking. In case 24, the separator ": " and the concatenation order stay the same. Whoever builds these Callbacks elsewhere must now pass real Mutex, MatchGroupCollection and SerialDescriptor instances, so those call sites still need a look, or the casts will fail at runtime. Tests should pin down three things: a regex group lookup by index, including a non-participating group returning null; unlocking a locked Mutex; and the exact "element: serialName" string for a simple @Serializable class.